On the profile-editing screen, the height and weight fields sit side by side, but the test reaches weight only through the on-screen keyboard's Next. A remote user would press right. The test should prove that right from height reaches weight, so the form stays usable without the keyboard.

Today the edit-info test types "175" into height with `next = true, clear = true`, then "70" into weight the same way. Only the IME's Next action moves focus between the two fields. The D-pad path between neighbouring fields is never exercised, and that path is the one a TV user relies on. Related work is making remote keys behave more naturally. The login screen now focuses the phone field on entry. `enableKeyboard` is moving to a preview key handler that lets OK through to an inner Checkbox or Button. So the tests should follow real remote use rather than keyboard shortcuts.

I will type height without Next, press DPAD_RIGHT, then type weight with Next as before. The rest of the walk stays as it is. One edge case: once height is typed, the cursor probably sits at the end of the text, so right should leave the field rather than move the cursor. That needs checking on the device. No assertion is needed straight after the right press. If right leaves focus on height or lands somewhere else, the later steps go astray, and the existing check that "确定" ends up focused fails.